The plan/realisation screen test currently builds its own launch intent: it signs the lecturer in, hand-assembles a lecture object, serialises it and passes extras such as the end-session flag, the campus-class flag and the access level directly. That proves only that the screen works when fed exactly those extras, not that the app actually opens it that way. The test should instead reach the screen the way a lecturer does, through the class tab, the class, its sessions and the lecture, on a phone-sized screen, so that the navigation path is covered as well.

Right now `open(endSession)` calls `Screen.home` to sign the lecturer in. It then constructs a `Perkuliahan` for class "1", session "1", "Pemrograman Mobile", "IF301-A" with a `Section(1, 1)`, serialises it with `GsonFormatter.basic()`, and puts it into an Intent along with `endSession`, `isSiakadCloudClass` and `access` = "manage". It launches `PlanRealizationActivity` through `Robolectric.buildActivity`. Every value the screen depends on is guessed by the test. If the real caller passes a different key, leaves out the campus flag, or never opens the screen from that path, this test still passes.

The fix is to drive the UI from the start. I'll write a helper `lecture(topic)` that goes through `Screens.classTab` as the lecturer and taps "Pemrograman Mobile" in `rv_academic_group`. It then switches `DetailGroupActivity` to its sessions tab using the `class_detail_menu_session` string, taps the row container that holds the topic, and returns the resulting `DetailSessionV2Activity`. Moving between screens goes through `Screens.next`, which probably picks up the started intent and launches the next activity for real. That way the extras come from production code, not from the test.

The two modes reach the plan screen in different ways. For the plain case I tap `cardRps` on the session detail. For the end-session case the lecture has to be running, so its button reads "end session", and I tap `btnStart`. I can't get a running lecture through the UI without also testing the start flow, so I'll seed the fake server instead: set `progress` to "B" on session 1 in the `sessions` table before navigating. I'm assuming "B" is the state that makes the detail show the end action. I need to check that against the session detail's binding logic and the server fixture.

The detail loads asynchronously, so tapping right away could hit a card or button that hasn't been bound yet. I'll wait on the session screen for the text that confirms loading: the `action_end_session` string when ending, otherwise the topic "Pengenalan Android". Only then do I tap. The existing wait for "Materi Pengenalan Android" and "Kuis Pengenalan Android" on the plan screen stays as it is.

The class list and session detail layouts can differ by screen size, so I'll annotate the class with `@Config(qualifiers = Screens.PHONE)` to pin a phone layout. The imports change to match. Intent, GsonFormatter, Perkuliahan, Section, Robolectric and RuntimeEnvironment go away. MainActivity, DetailGroupActivity, DetailSessionV2Activity, the V2 binding, `Screens` and `Config` come in. `Screen` is still needed for `waitFor` on the plan screen.

The tests built on `open` should keep asserting what they do now. They should also now pin down that a lecturer who opens session 1 from the class, in either mode, lands on `PlanRealizationActivity` with the session's learning materials listed. If the detail stops passing the lecture or the manage access, the tests should fail. For that to work, `detail.binding` has to be accessible from the test, and `Screens` needs `classTab`, `list`, `tapText`, `inRow`, `next`, `binding` and `waitFor`. I need to check that these already exist, since nothing else changes alongside this file.